Contact selection helpers live on ContactPicker, but the project is moving them to SelectFactory. DepartmentSelectActivity still reads picked contacts through ContactPicker, so it stays tied to the old entry point. Move its call over to SelectFactory so selection goes through one place, without changing behavior.

In onActivityResult, DepartmentSelectActivity handles request 2008 with an OK result (-1) by calling ContactPicker.getSelectedContactItems(data). It then passes the array to setSelectResult and finishes; every other case goes to the superclass. The helpers are being consolidated onto SelectFactory. ReadMailFragment is moving its startForwardSelect and getSelectedContactItems calls over too, so this activity should follow rather than keep a second route into the same feature.

The change is a plain rename. I swap the import and the one call site and keep the 2008 and -1 checks and the finish flow exactly as they are. I still need to check that SelectFactory.getSelectedContactItems returns ContactItem[] and handles empty or null data the way the old method did, and that no other ContactPicker callers are left. A test should confirm that an OK result for 2008 passes the picked items to setSelectResult and closes the activity.